In the catalog screen, a book whose file has gone missing shows the "缺少文件：" toast, but the screen is not safe to use afterwards. Tapping the bookmark or catalog tab, or tapping 续读 in a book that loads but has no chapters, should do nothing harmful: no crash, no reader opened, and the catalog stays open. Users with a deleted or empty book should be able to back out cleanly instead of losing the app.

When the book file is missing, SearchEngine.getInstance returns null and CatalogActivity shows the toast. The tab handlers and the 续读 button probably still assume an engine and at least one chapter. The bookmark and catalog tabs likely reach into the null engine to fill the list. 续读 in a chapterless book likely indexes chapter zero or starts ReadActivity with nothing to read. I need to check each handler in CatalogActivity and make it return early when there is no engine or no chapter. The catalog list should then stay empty. I prefer guarding at each entry point over finishing the activity on a missing file. The toast is meant to be seen, and the test expects the chapterless book's screen to stay up rather than close.

The test should pin both cases in one place. First, with the file deleted, it checks the toast text, clicks catalog_book_mark_book and then catalog_book_catalog_btn, and asserts that the catalog_list_view adapter has a count of 0. Second, it writes a minimal file holding only a name header ("VSC1", "NAME 6", "空书"). It relaunches and checks that catalog_book_name reads 空书, which shows the header still parses. It then clicks catalog_xudu_btn and asserts that no activity was started and that the catalog is not finishing. The test needs the extra import for assertFalse.